The draw/sketch scene does not refresh its draw data when the edit selection changes in draw mode, so selection edits are not reflected on screen. It must also keep its state tracker subscribed to selection changes under the reworked selection manager interface.

Today the scene's activate step calls registerModel on the selection manager with the scene manager's state tracker. The deactivate step calls unregisterModel with that same tracker, but only when a selection manager exists. The selection manager is moving to a listener-style interface, and other callers are already being switched to the new accessor names. So this pair has to move to the object-selection listener add and remove calls. I keep the pairing intact: the same getStateTracker() result goes to both calls, and the null guard on deactivate stays so a missing manager is still skipped.

The scene's event switch handles UPDATE_DRAW_DATA but has no case for a draw edit-selection event. Such events probably fall through to nothing, which is why the view goes stale. The work needed is identical to a draw-data update, so I add the new case as a fall-through into UPDATE_DRAW_DATA rather than duplicate that block, which would drift over time. Tests should check three things: activate then deactivate adds and then removes the same tracker, deactivate with no selection manager does not throw, and a draw edit-selection event triggers the same refresh as UPDATE_DRAW_DATA.